Several identifiers across the game code are misspelled or break the project's Java naming style. The whack mini-game's object pool size constant is spelled OBECT_STORE_SIZE, and its locals use snake_case (f_x, f_y, id_str) where the rest of the code uses camelCase. Elsewhere, a projectile list size key, a player flash-interval key and a scene manager query method have typos or stuttered names. This makes the code harder to read and search. I want these names corrected everywhere they are used, with no change to behaviour or to the format of saved game state.

Today the whack mini-game sizes and walks its recycled pool of WhackObject instances with a constant spelled OBECT_STORE_SIZE. It is used when the array is allocated, in the loop that fills it, and in the wrap-around that advances objectStoreIndex when a new object spawns. The tile layout code builds two rows of nine tiles from locals named f_x and f_y. It places spawn points 3 and 4 in the second row and spawn points 0 to 2 three rows down. The save and load loops build per-object bundle keys from a local called id_str. None of this is wrong at runtime. The names are typos or off-style, and a search for "OBJECT" misses the constant entirely.

The cause is plain misspelling plus a few locals written in C style. I'm renaming the constant to OBJECT_STORE_SIZE, f_x and f_y to firstX and firstY, and id_str to idString. The last one also lines up with the idString parameter Player already uses in its saveState and loadState. The comment above the grid still refers to f_y, so it has to move with the rename or it will point at a variable that no longer exists. The loop in loadState already wraps with objectStore.length rather than the constant. I'm leaving that as it is. Both values are the same, and this is a naming pass, not a refactor.

The same pass covers neighbouring files. In Player, FLASH_INTERVAL_INTERVAL_KEY has a doubled word and should be FLASH_INTERVAL_TIMER_KEY, matching the flashIntervalTimer field it stores. In Game, PROJECITLE_LIST_SIZE_KEY becomes PROJECTILE_LIST_SIZE_KEY. In GameRenderer, the two addUniformSpriteSheet overloads call their local numberSheet even though they build any sheet, so it becomes sheet. The call to isRestoreSceheduled becomes isRestoreScheduled. That method lives on SceneManager, so its declaration has to be renamed too. I still need to look for any other callers there or elsewhere, since a missed one will fail to compile.

The main edge case is saved state. These constants are bundle keys, and a bundle written before the rename must still load after it. So I'm changing only the Java identifiers and keeping the string values exactly as they are: "PLFlashIntervalTimer" and "ProjectileListSize" stay put. The whack keys are built from WHACK_OBJECT_ID plus the index, and only the local's name changes, so the key text is identical. If I instead "fixed" the string values to match the new names, older saved sessions would silently load defaults. That is why the values stay.

I'm doing these renames by hand rather than reaching for wider cleanups the code suggests, like pulling the grid's magic numbers into constants or unifying the pool wrap logic. That keeps the change mechanical and easy to review. Each rename is a single symbol with a handful of uses, so a compiler error is the reliable signal of anything missed. Other public constants may be referenced from files I haven't touched yet. Since they are public static final, I'll do a project-wide search for each old name before calling it done.

For testing, the build passing is most of the proof. Beyond that, a save-and-restore round trip is worth pinning down. Start the whack mini-game with objects active, save, restore, and check that the same objects come back on the same spawn points with those points marked occupied. Do the same with a flashing player mid-interval and with projectiles in flight. Restoring from a bundle saved before the rename should behave identically, since the key strings have not changed.